The binding classes and adapters look up views through R.ViewIds rather than the standard generated R.id class. The code needs to point at the real resource IDs. Otherwise view lookups don't resolve against the generated R class, and the gift details dialog and other screens can't bind their views.

GiftDetailsDialogBinding2's bind method runs a labeled missingId block. Before each findChildViewById call it sets id, and it breaks on the first null, so id names the missing view. Every constant comes from R.ViewIds: iv_gift_img, recycler_view, tv_gift_gold, tv_gift_name, tv_txt and view. The Android resource compiler generates view IDs under R.id, so these references probably don't match what the build produces. The same R.ViewIds usage runs across other view bindings, the data binding sViewsWithIds tables and the adapters' getView and findViewById calls. It needs fixing consistently, not by adding an alias class.

The fix is a plain rename from R.ViewIds to R.id in each place. The lookup order, the break-on-first-missing behaviour and the field names stay the same, so the reported missing ID is unchanged. The project still needs a search for any remaining R.ViewIds references in files I haven't touched yet. A useful test inflates the gift details layout and checks that bind succeeds. It should also check that removing one view makes the thrown message name that view's ID, proving the first-missing ID is what gets reported.